When a player confirms the low-balance dialog, progress is reset for every game except the number-sorting game, whose saved levels survive. The reset should restore sorting levels to their defaults as well, so that all games start over consistently.

Right now the click handler builds a fresh GameInfo for each level list and writes the default list as JSON into prefs. That covers five keys, starting with gameListKey and ending with guessAlphabetKey. The comment there even says outright that the sorting list is not reset. So sorting progress under AppUtils.sortingNumbersKey stays unlocked after a reset while every other game's progress goes back to its defaults. That inconsistency is the bug.

The fix follows the existing pattern. I create another GameInfo, call buildSortingLevels(), serialise it with listToJson under sortingNumbersKey, and write it to prefs. I also update the comment to say six keys and drop the note about sorting. I could restructure this into a loop, but the repeated blocks are simple and match the rest of the method, so one more block is the smallest change.

A test should trigger the low-balance reset after advancing sorting progress. It should then check that parsing the stored sortingNumbersKey list gives back the same default levels as buildSortingLevels().